The chan's animation lists are chosen by bare integers (0, 1, 2, 3, 4, 6) at every call site. Nobody can tell from these numbers which animation plays, and the lists are easy to mix up. Call sites should refer to each animation by a readable name, with no change in behaviour.

In WinGameResults.show(), the chan gets list 2 when getTyanState() is false and Math.random() is below 0.001f; otherwise it gets list 1. Then startAnimation() runs. The same pattern shows up elsewhere: the Chan constructor, the reload path in Chan, the game screen, GamePause, WinFinalDance and NDStuffBoard all pass literals. The meaning of each number lives only in ChanAnimationCollection and in scattered comments.

I'm adding named int constants on ChanAnimationCollection and replacing every literal with them: ANIMATION_APPEARING_ABOVE for 0, ANIMATION_APPEARING_NORMAL for 1, ANIMATION_APPEARING_STUPID for 2, ANIMATION_PAT_JUMP for 3, ANIMATION_DANCE for 4, ANIMATION_EATING for 6. I'm keeping ints rather than moving to an enum, because setAnimationList and getAnimationList already take ints and the comparisons against getAnimationList() stay simple. Each constant must keep exactly its old value. The probabilities and conditions must stay untouched. A test should check that each constant maps to its original list index.